Every time the dice click sound plays, the app creates a new media player and never frees it. Repeated rolls pile up native audio resources, and playback can eventually fail or leak memory. Each player should be released once its sound finishes, or when setup fails.

Right now the runnable in DiceActivity builds a new MediaPlayer inside the try block. It points it at click.wav under the app directory on external storage, prepares it and starts it. Nothing ever calls release(), either after playback or when setDataSource or prepare throws. Every roll therefore strands a native player. Android limits how many of these can exist at once, so frequent rolling probably leads to failures or warnings.

I'll create the player before the try so the catch block can reach it and release it on any exception. The exception is still logged through AppLog. For the success path I'll attach an OnCompletionListener that releases the player from inside onCompletion. A reused shared player would also work, but it would need synchronisation across overlapping clicks, and a per-click release keeps the change small. A test should check that the player is released after the sound completes and when the file is missing.